The view lookups in MainFragment are cluttered with explicit casts such as (Button) and (TextView) on every findViewById call. Lint and the IDE flag each one as a redundant cast, which adds noise to the warnings list and makes real problems harder to spot. The fragment's onCreateView should bind its buttons and the help-login text view without the unneeded casts, with no change in behaviour. Every button and the help link should still be found by the same IDs and keep the click handlers they have now.

In onCreateView, MainFragment looks up several views by ID: createAccount, help_login, login, aboutUs, disclaimer, privacy, refundPolicy, terms and contactFooter. Each result is cast explicitly to Button or TextView before being stored in a field or a local and given an OnClickListener. Those casts are leftovers from when findViewById returned a plain View. The generic signature lets the compiler infer the target type from the assignment, so each cast is redundant and the IDE flags it. That is the whole problem. Nothing is broken, but the warnings are noise.

The fix is to drop the cast on each of these lookups and let inference do the work. The declared types of the fields signUp, login, aboutUs, disclaimer, privacy, refundPolicy, terms and contactFooter, and of the local tvHelpLogin, decide what type is inferred. I am not touching those declarations, so the inferred types match the old casts exactly. I considered migrating to view binding, since it would remove findViewById altogether. That would mean enabling a build feature and reworking the fragment's field setup, which is far more than a warning cleanup needs. Plain inference keeps the edit mechanical and easy to review.

One edge case to think through is that the casts used to be a runtime check. With inference the compiler still inserts an equivalent checked cast, so a mismatched widget type in the layout would still throw ClassCastException at the same spot. A missing ID still returns null and fails on setOnClickListener, as before. The listeners and the exception logging above these lookups stay as they are. This only compiles if the project's compileSdk provides the generic findViewById. Since the IDE is flagging the casts as redundant, that is probably already true, but I should confirm the build setting. Other fragments in the project probably carry the same casts, and they could get the same cleanup separately. No other code needs to change for this one.

There is no new logic to test. Still, a simple fragment or instrumentation check that inflates the layout is worth having. It should confirm that each of these views is found as the expected type and that a click fires its handler. That pins down that removing the casts changed neither the lookups nor the behaviour.